Network requests are tagged with bare numbers (1003 for binding a device, 1005 for fetching the bound device list, and others elsewhere). Nobody can tell what a tag means or spot a clash without hunting through callers. The tags should be readable names kept in one shared place, with the numbers unchanged.

In DeviceManager, the bind call passes 1003 to request_post and the bound-list call passes 1005. The same pattern runs through the other callers: 1001 checks registration, 1002 is login, 1004 adds statistics, 1006 unbinds, 1007 registers, 1008 deletes the account, 1009 sends feedback and 1010 fetches statistics. These tags probably route responses or cancel requests inside NetworkManager. Because they are scattered literals, a reused number or a typo goes unnoticed.

I'll give each tag a named constant on NetworkManager, since every caller already goes through it, and swap the literals in every caller, including BaseLoginFragment's tag field. An enum would be tidier, but it would change request_post's signature, so int constants keep the change small. Each constant must keep its old number exactly, so that anything switching on the tag keeps working. A small test should check each constant's value and that all of them are distinct.